The GraphQL response adapters, starting with the one for StoreCoordinates, implement an interface whose name and methods are unclear: u7.a_2 with d and g, readers with v0, writers with H0, and scalar adapters reached as u7.c_2.c. Nobody can tell what these calls do without tracing them, and the adapters don't line up with the Apollo Kotlin API the project uses. I want each adapter written against Apollo's own adapter, reader, writer and built-in scalar adapter types. Parsing and writing should behave exactly as they do now.

Today GeoLocationAdapter implements u7.a_2. Its d method loops on reader.v0(RESPONSE_NAMES). Index 0 reads latitude and index 1 reads longitude, each as a Double through u7.c_2.c. Any other index leaves the loop, and the default branch enforces that both coordinates are present. So a repeated field keeps its last value, and a missing one fails. The g method writes the key "latitude" with H0, then the value through a double adapter held in a local typed as androidx.datastore.preferences.protobuf.h_2, and then does the same for "longitude". That local's type is unclear and has nothing to do with GraphQL, which shows how little these names say.

From how they are used, the mapping to Apollo's types looks direct. u7.a_2 is Adapter, d is fromJson and g is toJson. The reader and writer are JsonReader and JsonWriter, and the custom scalar parameter is CustomScalarAdapters. v0 is selectName, H0 is name, and u7.c_2.c is Adapters.DoubleAdapter. I will change the types and names one for one and leave the control flow alone: the same switch, the same RESPONSE_NAMES, the same Intrinsics null checks and the same required-field handling. I won't add a bridging layer that wraps the old interface. That would keep the unclear names alive and add indirection. I also won't rewrite the parsing, because the goal is readability with no change in behaviour. In toJson I keep the shared local for the double adapter, now typed as Adapter.

The same move applies to the other adapters. LoanDetailsAdapter uses u7.c_2.f for the nullable retailerId, which becomes NullableStringAdapter. u7.c_2.b becomes IntAdapter. In CustomerStatusAdapter, u7.c_2.a becomes StringAdapter and reader.l becomes nextString, which feeds the inline enum scans. CoordinatesAdapter follows the same pattern as this one. Any caller that invokes d or g directly on an INSTANCE probably has to switch to fromJson and toJson, and I still need to check where these adapters are registered and called.

Tests should pin down the current behaviour:
- A response with latitude and longitude in either order parses to the right StoreCoordinates.
- A repeated key keeps its last value.
- A response missing either coordinate fails instead of producing a value.
- toJson writes "latitude" then "longitude" with the double values, and reading that output back returns equal coordinates.

Comparable round-trip and missing-field cases are worth having for the loan and customer-status adapters, including the UNKNOWN__ fallback for enum strings that match no constant.